The progress dialog shown while a web page loads is held in a field called `pageState`. That name suggests a page status value, not a loading spinner, and it misleads anyone reading the web-loading code. The field should be named for what it is, consistently wherever it is used.

Today `ExchangeRedActivity` holds a `ProgressDialog2` in a field named `pageState`. `ExchangeRedHandler` reaches into the activity and calls `showSafely` on message 10000 and `dismissSafely` on 10001. On 10002 it calls `dismissSafely`, then hides `webView` and shows `networkErrorLayout`. `HelpCenterActivity` uses the same `pageState` naming for its own dialog. I'm renaming the field to `loadingDialog`, which says plainly that it is a progress dialog tied to page loading. This is a pure rename with no change in behaviour. The message codes and the show and dismiss calls stay the same.

Because the handler reads the field directly, it has to change in step with `ExchangeRedActivity`, or the code won't compile. The same applies to its creation in `onCreate` and to the `isProgressShowing` checks in `onPageStarted` and `onReceivedError`. I'm renaming `HelpCenterActivity` too, so both screens match. I still need to search for any other `pageState` references elsewhere in the project. No new test is really needed: a successful build plus the existing loading and error flows behaving as before is enough.